After the notice list screen is recreated, for example on rotation, the top-right action (delete) no longer works on the list the user sees. On the read tab, deleting should remove the shown read notices, but nothing visible changes. The action should always apply to the displayed page.

Right now initFragment always builds two fresh NoticeItemListFragment instances, index 0 for unread and 1 for read, and hands them to MyFragmentPagerAdapter. After recreation the FragmentManager restores the old fragments, and the pager probably shows those restored instances rather than the new ones. listFragment then holds fragments that are never attached, so the right-icon handler, which probably looks up the fragment in listFragment, acts on an invisible copy. My fix is to collect the NoticeItemListFragment instances that getSupportFragmentManager().getFragments() already has and use them. I create new ones only when none were restored.

This relies on getFragments() returning them in the order they were added, unread first, and I should confirm that. Other fragment types in the manager are skipped by the instanceof check. A test should use a company notice list (flag 5), recreate the activity, select the read tab, and click rightIcon. It should then check that the visible read list empties and that the backend message is deleted.